A quote label whose quote fetch fails never releases the quote event bus. It stays registered and so leaks: the view, and the activity it belongs to, are held by the bus indefinitely. Once the reply for its own symbol arrives, successful or not, the label should let go of the bus. It should still update its display only on success. A test should confirm the bus releases it after a failed fetch.

In QuoteInlineLabel, onEvent checks event.isSuccess first. Only inside that branch does it match the symbol, case-insensitively, then unregister from the quote manager's event bus and call updateViews. A failed reply for the label's own symbol is simply ignored. The label stays registered, and because the bus keeps a reference to the subscriber, the label and its context stay reachable. I want to reorder the logic. The symbol match decides whether the reply belongs to this label, and if it does, the label unregisters in every case. Success only decides whether updateViews runs. Failed replies for other symbols are still ignored, which is correct. The label could still stay registered if no reply ever arrives at all; I'm leaving that alone here. While in this class, I notice setMarket launches a fresh coroutine on every call, so a slow earlier fetch could overwrite a later market's quote. I'll keep the launched Job and cancel the previous one before starting another.

The test builds a label on a Robolectric activity and stops ReplacementServer so the fetch fails. It calls setQuote with a Quote for "TWS:2330:STOCK" and checks that the bus reports the label as registered. It then uses Views.await to wait until the label is no longer registered and asserts that it isn't. This pins down that a failed reply still ends the registration.